Every adapter in the app inflates its list cells through a helper whose name, `b_2.f`, says nothing about what it does. This makes `onCreateViewHolder` code hard to read and review. The helper should be reachable under a descriptive name that makes clear it inflates a layout. Every caller, including `LocationListAdapter`, should move to that name so nothing still relies on the old one.

In `LocationListAdapter.onCreateViewHolder`, view type 0 inflates `location_favourite_list_cell` into a `FavouriteListViewHolder`. Every other type falls to the default branch, which inflates `club_list_item_new` into a `ClubListDividerViewHolder`. Both go through `b_2.f(viewGroup, layoutId, viewGroup, false)`, which is imported from `androidx.compose.runtime`. The name gives a reader no hint, so each call site has to be worked out from its arguments. I'm giving the helper a plain name, `AppHelpers.inflate`, in the same package. That way only the class and method identifiers change, and the four arguments stay exactly as they are.

The alternative is to call `LayoutInflater` directly at each site. That would spread inflation details across many adapters, so I'd rather keep one shared helper with a readable name. The rename touches every caller: MultiTypeListAdapter, MemberAdapter, ClubListAdapter, CommentAdapter, RewardsAdapter, PlaylistAdapter and probably more. I still need to search for any leftover `b_2` references before removing the old class. Here only the import and the two call sites change. The view id lookups and holder wiring stay the same. A test should check that each view type still produces the expected holder class with its title, description and trash views resolved.